When someone edits a group and picks a new picture, the image should be saved as the group's avatar and its cover. Today it goes into the avatar thumbnail slot, so the cover stays stale. The edit screen's toolbar should also be wired the same way as the other screens.

In MucEditActivity, initToolbar passes the toolbar to the BaseActivity helper setToolbar. The new group-creation screen calls setSupportActionBar directly and then uses getSupportActionBar for the up button. I'll make the edit screen do the same so both group screens handle their toolbar identically. I should check whether setToolbar in BaseActivity did anything extra that this screen depends on, such as a title or the home button. In the save path, when imageChanged is true and tempImageFile is non-null and exists, the code sets the avatar path and the avatar thumbnail path from the temp file and updates the nickname from subjectInput.

The second path is the wrong field. The picked image is meant to be the group's cover. I'll write the temp file's path to setCoverPath and stop touching the thumbnail. Whatever produces thumbnails can still need a look. The guard stays as it is, so a missing temp file still skips all three setters.

A test should pin down three things. After a successful image change, both the avatar path and the cover path equal the temp file path. When no temp file exists, neither path changes. The toolbar acts as the support action bar.